Token generation needs to run off the main thread, on a context suited to CPU work. The contexts holder only offers main and IO contexts, and IO is meant for blocking I/O, not computation. Building the bid token should use a CPU-oriented context, so that computation does not take up the IO pool.

CoroutineContexts holds two contexts, mainContext and ioContext, both set in the constructor. DispatchersProvider builds it from Dispatchers.Main and Dispatchers.IO. The generateToken path in PromoRegistry launches TokenGenerationTask on the load controller's scope, and it needs a place for CPU-bound work such as encoding the bid token. I could reuse ioContext, but that is meant for blocking calls. I would rather state clearly that this is computation.

I am adding a defaultContext field set to Dispatchers.getDefault() and leaving the constructor alone. That way DispatchersProvider and any other callers building CoroutineContexts keep compiling. The downside is that this field cannot be swapped in tests the way main and IO can. A test would probably need to check that generateToken returns before the callback fires and that the task still runs when errors are ignored. Whether other call sites should use the new context needs a separate look.